The `shouldLoad` method in `AdLoader` is hard to read because its local names mislead. The `AdModule` parameter is called `ad` even though the actual ad is the `AdSource`. The debug settings are held in a variable named `sdkInfo` although its type is `DebugConfig`. The load callback's boolean is just `b`. The same vague name `ad` is also reused inside the callbacks for the listener cast. I want these names to say what each value is, so the caching and dispatch logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `shouldLoad(final AdModule ad, final AdTag listener)` reads `ad.config.virtualId` into `mVirtualId`. It copies `fbId` and `dataSource` from `SdkConfig.debugConfig` when that is non-null, and then builds a request. In the `onResult` and image-finish callbacks it casts `listener` to an `AdModule` that is again called `ad`. Through that cast it caches an `AdCacheBean` in `adsByVirtualId`, sets `state` to 3, posts a `ResultDispatchTask`, or notifies each `AdStatusListener`. At the end it calls `ad.updateConfig`. The logic is fine. The trouble is the vocabulary. With `source` being the ad and `ad` being the module, every line like `ad.config` or `ad.manager` needs a second look.

I'm going to do a pure rename. The `AdModule` parameter becomes `module`, and so does the inner cast variable in both callbacks, since they name the same kind of object. `sdkInfo` becomes `debugConfig` to match its type, `SdkConfig.DebugConfig`, and the static field it is read from. The `onResult` boolean becomes `isAvailable`. It isn't read anywhere in the method body, so the name only records what the flag probably means, and I should check the `AdLoadCallback` declaration to confirm that meaning. I'm leaving `mVirtualId`, `cacheTime`, `cacheList`, the comments' intent, and all control flow alone. The explicit `throw null` checks stay too; cleaning those up would be a behaviour-adjacent change and doesn't belong here.

One option the code suggests is giving the inner cast a different name from the outer parameter, to avoid shadowing. The inner variable currently shadows the outer `ad` inside the anonymous class. Java allows that because the anonymous class method is its own scope. Keeping one name for both preserves the existing structure and reads consistently, since in practice the listener is expected to be the module. I'll keep the shadowing as it is. A renamed-apart variable would suggest two different objects where the code treats them as one kind of thing.

The main risk is a missed reference. Because the outer parameter and the inner variable are both renamed, a leftover `ad` either inside or outside the callbacks would fail to compile. So I need to find every use. That means the debug `String.format` calls, `config`, `manager`, `state`, `handler`, the `ResultDispatchTask` constructor argument, the trailing `config == null` check, `listeners` in the image callback, and the final `updateConfig` call on the outer parameter. That last one must refer to the method parameter, not a callback-local name. It sits outside the anonymous classes, so `module.updateConfig` binds to the parameter as before.

No other file should need changes. The parameter names of an overriding method aren't part of the `AdLoadInterceptor` contract, and the callback's boolean name doesn't affect `AdManager.AdLoadCallback` callers. The locals are private to the method. I won't touch the comments except where they literally name the old identifier, as in the note saying the module's config must be non-null.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. Existing tests for this path should pass unchanged. If coverage is thin, a useful check drives `onResult` with a non-null source. It should confirm that a bean is appended under the module's virtual id, that `state` is 3 before the posted `ResultDispatchTask` runs, and that the image-finish path calls `onAdImageFinish` on every registered listener. A successful compile plus those assertions covers the rename.